The post method in HttpPoster produces compiler and IDE warnings. It builds an HttpClient local that it never uses, which leaves a dead import behind. It casts the hostname verifier to the type it probably already has. It declares the response stream as null and then assigns it on the next line. I want these warnings gone so that real problems stand out, with no change in how requests are sent or read.

Right now post creates `httpclient` from a fresh DefaultHttpClient and then never touches it. The actual request goes through `client`, which is wired to a SingleClientConnManager with its own SchemeRegistry. So the extra object is dead weight and the HttpClient import exists only for it. Dropping both removes the unused-variable and unused-import warnings. I considered routing the request through `httpclient` instead, but `client` is the one whose params and registry are configured, so it should stay the caller. Next, `setHostnameVerifier((X509HostnameVerifier) hostnameVerifier)` is flagged as an unnecessary cast. That implies `hostnameVerifier` is already declared as X509HostnameVerifier. I still need to check that declaration before removing the cast, or the call will no longer compile. If the X509HostnameVerifier import is used only by that cast, it may need to go too, unless the declaration still uses it. Finally, `inputstream` is set to null and then immediately reassigned from `httpResponse.getEntity().getContent()`, so I fold that into one declaration.

Nothing here should change runtime behaviour. The registry, the ports, the connection manager and the response reading stay as they are. There is no logic to unit-test. The check is that the file compiles without these warnings and that any existing post test still returns the same body.